The discount text handling on the item unit entity is a hand-copied version of the same logic that Receiving, Withdrawal and Receivingreturndetail each carry. It formats the slots as "-10 +5 -P2", parses text back into seven percentage slots plus a direct amount, and compounds them into a net price. The copies have already drifted apart: Withdrawal trims and skips blank tokens, while the others do not. Item unit should share one implementation with the others and keep its current results. That means the same text out, the same acceptance or rejection of input, and the same net.

Today Itemunit does three things on its own. getDiscount walks percentage1 to percentage7 and skips zeros. It prints each remaining slot times 100 with DecimalFormat "0.##", puts a "+" before positive values, and then appends direct1 as "+P" or "-P" with the absolute amount. setDiscount reads null or blank text as no discount. Otherwise it upper-cases the text and splits it on single spaces without trimming. A token containing P becomes the direct amount, and any other token in the first seven positions becomes a fraction in the slot at its position. Any NumberFormatException makes the method return before it touches any field. recomputeNet starts from the price, or 0 if there is none, compounds each percentage onto the running value, and then adds direct1.

Receiving and Withdrawal carry near-identical copies, so I am moving all of this into one package-private Discount value. It holds the seven float fractions and a double direct amount. It has a parse method, a toString that produces the "-10 +5 -P2" form, and a net method. Each entity keeps its own columns and builds a Discount from them through a small private slots() helper. I am not moving the columns themselves into an embeddable. That would touch the persistence mapping, and I only want to remove the duplicated logic.

The one real divergence is blank tokens. Withdrawal trims and passes over empty tokens. Itemunit and Receiving do not, so a leading space or a doubled space puts an empty token in the first seven positions, Float.parseFloat fails, and the whole input is ignored. Rather than quietly loosening Itemunit, I am giving parse a skipBlanks flag and calling it with false here. Trailing spaces already produce no extra token, because Java's split drops trailing empty strings, so that case behaves the same with either setting. Other details carry over unchanged. If there are several P tokens, the last one wins. Non-P tokens past the seventh are ignored even if they would not parse. A P token anywhere that fails to parse still rejects the input.

In setDiscount I now parse first and return on a null result, and only then read oldDiscount. getDiscount has no side effects, so moving that read does not change the value handed to firePropertyChange. When the input is bad, the discount field, the slots and net all stay as they were and no event fires, as before. The DecimalFormat import goes away from this file, and the comments now point to Discount.parse and Discount.net rather than restating the rules.

Tests should pin down several cases. Slots of -0.1 and 0.05 with direct1 -2 should give "-10 +5 -P2". A price of 100 with "-10 -5 -P2" should give a net of 83.5, and a null price should count as 0. Null or blank text should clear every slot. Text such as "-10  -5" or " -10" should be rejected on Itemunit and Receiving but accepted on Withdrawal. Rejected text should leave all fields and the stored original text unchanged and fire no "discount" or "net" change.